Analytics events that are queued while the app is in use are not sent to the backend when the user leaves the app. They should be pushed out as soon as the app's UI goes to the background, so events are not delayed or lost if the process is killed.

MyApp, a Hilt application class, currently does its startup work. One part of that is launching a coroutine on the IO dispatcher to fetch and activate remote config. Nothing in the class reacts to the app leaving the foreground. Events that pile up in the analytics queue therefore probably sit there until some other trigger flushes them, and if the process is killed in the background they may never be sent. AnalyticsUtils seems to already offer pushPendingEvents taking a Context, so I only need a reliable background signal.

I'll override onTrimMemory in the application and call AnalyticsUtils.pushPendingEvents(this) only when the level equals TRIM_MEMORY_UI_HIDDEN, the callback Android sends once all UI is hidden. I'll call super first. Checking for equality rather than for a range keeps the flush from firing again on later, more severe trim levels. This approach needs no activity lifecycle observer or extra dependency. I should still check whether pushPendingEvents does its network work off the main thread, since onTrimMemory runs on it. A test should confirm the push happens for TRIM_MEMORY_UI_HIDDEN and does not happen for other levels.